Several Helper job tests pass without checking anything. The IP check accepts any non-null string. The network speed check only asks for a number. The anonymous id check compares a value with itself. The SIM info test calls the job directly and skips the permission request the game really goes through. Separately, when the player grants both phone permissions for SIM info, nothing answers the script.

The tests should pin real values: an IPv4 address or "Unknown", the speed the connection actually reports, an id of fixed length, and SIM info answered once permissions are granted.

The device-facts test in HelperJobsTest is mostly smoke. `assertNotNull(Helper.getIp())` passes for any string. `Integer.parseInt(Helper.getNetworkSpeed())` only fails if the value is not numeric, so it cannot tell a real reading from a constant. In the push/id test, `assertEquals(Helper.anonymousId(), Helper.anonymousId())` is true for any deterministic method. I want each of these to say what the value should be. The class comment still points at "Issue 4"; it should list the jobs it covers instead.

For the IP I will accept exactly two shapes: the literal "Unknown" or a dotted IPv4 address. I will also force the fallback by clearing the active network info through the ConnectivityManager shadow and expect "Unknown". Probably that is how Helper already degrades, but I still need to look at getIp to confirm that it checks the active network before reading an address and returns "Unknown" when there is none, not null or an empty string. The fallback has to run after the speed check, because clearing the active network would otherwise break that setup.

For network speed I will build NetworkCapabilities with ShadowNetworkCapabilities, set the downstream bandwidth to 5000 kbps, and attach it to `network.getActiveNetwork()`. Then I can expect exactly "5000". That ties the job to the link's reported downstream bandwidth, not just to "some integer". If getNetworkSpeed reads a different source, the test shows it, and I will check that before settling on it.

SIM info is where real behaviour is missing. Helper.getSimInfo asks for READ_PHONE_STATE and READ_PHONE_NUMBERS under AppActivity.REQUEST_GET_SIM_INFO. In the app, the answer to the script only arrives if the job runs again once permission is granted. Today AppActivity.onRequestPermissionsResult handles only request 1100 for saving a picture, so a player who grants the permissions never gets `getSimInfoRet`. I will add a branch for REQUEST_GET_SIM_INFO that calls Helper.getSimInfo again. It fires only when grantResults has exactly two entries and both are PERMISSION_GRANTED. A partial grant or a cancelled dialog with an empty array does nothing, which avoids looping back into another request. The test will then go through `game.onRequestPermissionsResult` with both permissions granted, not call Helper.getSimInfo directly. The existing expectation stays: the number normalised to '+15550100199' and the carrier name with its apostrophe escaped.

For anonymousId I will assert a length of 36, which is the length of a hyphenated UUID string. It is still loose, but it catches an empty or malformed id, which the self-comparison never did. getDeviceId keeps its 32-character check. The assertNotNull import is no longer used and goes; ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities come in.

The tests should pin four things. The IP is either IPv4 or "Unknown", and it is "Unknown" with no active network. Speed equals the downstream bandwidth the connection reports. SIM info reaches the script after the double grant. The anonymous id has 36 characters. A test for a partial grant producing no script call would be worth adding later. The AppGallery, WeChat and start-up tests are being tightened alongside this, but they do not change what I need here.